The data-binding classes in the vochat and user modules, such as the lucky-turntable view binding, can't be created straight from a LayoutInflater. Each call site has to go through DataBindingUtil with the layout id by hand. Callers want the usual generated-style inflate entry points on every binding so screens and views can inflate them consistently.

Right now ViewLuckyTurntableBinding is an abstract ViewDataBinding. It only has a constructor that stores ivNeedle, ivStar and turntableView. There is no static factory, so anything that wants this view has to know R.layout.view_lucky_turntable and call DataBindingUtil itself. The same gap exists across the other binding classes in both packages. That includes GameViewTabBinding, ActivityShareBinding, UserFragmentMedalBinding and others, so I'm fixing them all the same way rather than patching one caller.

I'll add the two standard overloads. One is inflate(inflater, root, attachToRoot). The other is inflate(inflater), which passes a null root and false. Both delegate to DataBindingUtil.inflate with the matching layout id. Each file needs imports for the module's own R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The user module must import com.cynenex.user.R, not the vochat one. A quick test should inflate the turntable binding with no root and check that the needle, star and turntable views are non-null.